The generated message classes, such as PasswordLoginReq, call the protobuf nano runtime through one-letter names: InternalNano.b, CodedOutputByteBufferNano.k and E, and on the input side s, u and r. Nobody can tell from these names what a call does, so it is hard to review how fields are sized, written, read or skipped, and mistakes are easy to make. The runtime classes should expose descriptive names, and every message class should use them. Wire behaviour must not change at all.

Today PasswordLoginReq takes its lazy-init lock from InternalNano.b. It sizes its two string fields with CodedOutputByteBufferNano.k and writes them with output.E. Its mergeFrom loops on input.s() until that returns 0, reads strings with input.r() for tags 10 and 18, and hands any other tag to input.u(tag). When that call returns false, parsing stops and returns the fields read so far. The code works, but only the comments explain it. The sibling messages have the same problem with f/w for int32, g/x for int64 and p/q for reading them.

I'm renaming the runtime members, not wrapping them. Adding aliases would leave both sets of names around, and nothing would stop new code from using the opaque ones. So I rename them to LAZY_INIT_LOCK, computeStringSize, writeString, readTag, readString and skipField in the runtime. Then every message that uses them has to change in the same pass, or the build breaks. That covers SendVerifyCodeReq, HomepageStoreReq, TicketInfo, ReportPopupRsp and probably others. Before I call it done I still need to grep for any leftover callers of the old names.

Each rename must map one to one, so behaviour stays identical. The empty-string checks that skip a field stay as they are. So do the early return when skipField returns false and the last-value-wins overwrite on repeated tags. The order of field output before the super.writeTo call does not change either. A test should round-trip PasswordLoginReq with both fields set, one set, and neither set. It should check that computeSerializedSize equals the bytes written and that an unknown tag is skipped. Comparing bytes against a fixture encoded before the rename would pin the wire format.